The place details dialog uses confusing names in its map code. The drag listener callbacks call their marker argument `arg0`. The camera helper spells its parameter `latidude`, and the local value that holds a full latitude/longitude pair is called `lng`. The category dialog has the same problem: its list setup is named for countries even though it handles categories. I want these names fixed so they say what the values are. Behaviour should not change, and the code should be easier to read and maintain.

In the dialog, `moveCameraToPosition` takes a misspelled `latidude` and builds a `LatLng` it stores as `lng`. It then uses that value twice: once for the camera zoom at 8f and once as the new marker's position. The name `lng` suggests a single longitude, which misleads anyone who reads the marker code. I'm renaming the parameter to `latitude` and the local to `latLng`, and updating both uses. I'm leaving the redundant `!!` on the non-null Doubles alone for now because it is outside a naming pass. The three `OnMarkerDragListener` overrides get `draggedMarker` in place of `arg0`. None of them reads the argument, and `onMarkerDragEnd` still touches the field `marker`, so only the name changes and behaviour stays the same.

In the category dialog, `setupCountriesRV` and its `countryList` parameter become `setupCategoriesRV` and `categoryList`. The observer call site changes with them. The binding ids `progressCountries` and `noResultCountries` come from the layout, so I'm keeping them to avoid touching resources. The callers of `moveCameraToPosition` pass arguments by position, I think, but I still need to check for named-argument uses of `latidude`. No test is needed beyond confirming that the project compiles and that the map still centres and places exactly one marker.